Game tests each build up the same player-interaction scaffolding by hand: raw mouse clicks on screens, manual GUI rendering, block placement, and a gadget stack that is not clearly tied to a player's hand. We want a shared play helper library so tests read as player actions and stay consistent.

Right now the API test and its siblings take the gadget stack from `gadget()` in `GadgetWorld`, and the call does not say which player holds it. Other tests redo the same low-level steps themselves. `PresetScreenTest` calls `mouseClicked`/`mouseReleased` and builds a `GuiGraphics` to read strings. `GadgetCopyPasteTest` sets a block and casts the block entity. Several tests keep their own copy of the `MESSAGE` prefix. I want these in one testing helper that can be statically imported next to `GadgetWorld`, so each test states the player action it means, such as handing the gadget to a given player, clicking a screen, rendering it, or placing a block.

In this file the work is small. I add the static import and call `gadgetInHand(player)` with the player I already have. The stack must be the same one the player holds, so that later reads of its profile see what `click` stored. After the move I need to check that `GadgetWorld` and the new helper do not both export a clashing name under wildcard imports, for example `click`, `key` or `MESSAGE`. The existing assertions cover this case without change: the adapter is used and its priority is copied.